When binding a social account fails unexpectedly, for example because the result is null or saving it throws, the progress dialog just closes with no message and nothing gets logged. The user should get a failure notice, and the error should be recorded so it can be diagnosed.

In onPostExecute, the bind task wraps its work in a try block. It checks rlt.isSuccess(), shows "绑定成功" and saves the user info through DAOFactory.getUserInfoDao(). Otherwise it shows rlt.getErrorTip(). The catch block is empty, so a null rlt, which would throw a NullPointerException on isSuccess(), or any other failure, is silently dropped. The finally block then dismisses the dialog, and the user sees nothing. The comment above describes this behaviour, but it leaves users puzzled and leaves no trace for debugging.

I'll keep the existing structure and make the catch block do two things. It logs the exception with KiteUtils.error and shows a generic toast, "绑定失败，错误原因未知", through fragment.getActivity0(). Dialog dismissal stays in finally. I'll also update the comment to describe the new behaviour. One edge case needs a look: if getActivity0() itself is what fails, the toast call could throw out of the catch block. The finally block still runs, but that exception would then escape onPostExecute, so it may be worth guarding. A test should pass a null result and check that the error is logged, the failure toast appears and the dialog is dismissed.